The reward lookup in the purse broadcast receiver has to cast each element it reads from `unjoinedActivities` to `UnjoinedActivity`. The collection should be typed so that its elements come back as `UnjoinedActivity` directly. That lets the compiler check element types instead of failing at runtime, and it makes the loop easier to read.

The receiver walks `BaseActivity.userInfo.settings.unjoinedActivities` by index. It casts each element to `UnjoinedActivity` and keeps the entry with the highest threshold that the amount still reaches, compared through `BigDecimal`. The cast is needed because `unjoinedActivities` is probably declared as a raw or loosely typed list. Nothing then stops a wrong object type from being added, and that mistake would only show up as a ClassCastException here. The fix belongs where the field is declared: make it a list parameterized with `UnjoinedActivity`. Then this loop reads the element directly, without a cast.

Leaving the cast in place while adding a generic type would only hide the question, so I drop it. The declaration is in another file. Any code that populates the list probably also needs a look, in case it adds other types or relies on the raw type. The threshold comparison and the null handling of `tempRewardItem` stay as they are. A test should check that the highest qualifying reward is still chosen, and that the result stays null when no threshold is reached.